The listener callbacks in DetailListActivity, both the interstitial ad listener and the ViewPager page-change listener, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value is. That makes the ad-trigger logic in onPageSelected harder to follow. The parameters should carry meaningful names so readers can see what each one is, with no change in behaviour.

Right now the anonymous InterstitialAd listener takes onAdFailed(String arg0) and onAdClick(InterstitialAd arg0). The ViewPager.OnPageChangeListener uses arg0 for the selected page, and arg0, arg1 and arg2 in onPageScrolled. The one place a parameter is actually used is onPageSelected. There arg0 + 1 becomes the 1-based position that is compared with adPosition, and an ad is tried each time the difference is a nonzero multiple of 10. The comment above it already talks about "selecting index 12", so calling the parameter index makes the code match the comment. For onPageScrolled and onPageScrollStateChanged I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks are usually given, so nobody has to guess at them. The ad callbacks get reason and ad.

Java overrides match on parameter types, not names, so nothing else has to change and behaviour stays the same. The only thing to watch is that the new names don't shadow a field used in those bodies. In onPageSelected the local stays position, and adPosition is read as before. Related files are getting the same kind of cleanup. A test only needs to confirm that the ad still fires when the page difference is a nonzero multiple of 10.